The generated binding classes, starting with DialogBinddateDialogRequestlistworkBindingImpl, override the data-binding lifecycle methods under single-letter names like d(), e(), a() and c(). That makes them hard to read and match to the base class. They should use the descriptive lifecycle method names.

Right now the constructor calls d() to request the first full rebind. d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether flags are non-zero. a(localFieldId, variable, fieldId) always returns false. c() clears the flags. The behaviour is fine, but the names say nothing, and which base method each one overrides is unclear. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which match what each body does. onFieldChange and executeBindings become protected instead of public, which probably matches the visibility those base methods declare. The bodies stay the same.

The renames only compile if the superclass, RoomPagerBin…, exposes these names. So the base binding classes and every sibling Impl have to move together, including those that also route mapBindings and setRootTag. Callers outside the class that use d() or e() still need a look. A test should check that a fresh binding has pending bindings, and that executePendingBindings clears them.